This playlist manager service still calls the playlist loader and expander under older member names: readHeader, lastUpdated, write, isLoading/isSaving, and addTracks. The sibling playlist managers are being moved to one shared naming. This service needs to use the same names, so that it keeps compiling and behaves the same as the others when reading, saving, cancelling and expanding playlists.

Today this service reads the cached playlist's header through loader.readHeader. It takes the age from loader.lastUpdated, saves with loader.write, checks for an in-progress load or save in onDestroy with isLoading()/isSaving(), and builds the expanded playlist with expander.addTracks(...).build(). The other playlist managers in the project are moving to load, timestamp, save, isPending/isRunning and expand(...).build(). This file has to match them, or it probably stops compiling against the shared Playlist API. The fix is a rename at each call site, with no change in logic. I am not wrapping the old names or adding adapters, since the sibling services simply call the new names directly.

The edge cases should carry over as they are. A cancelled or failed header read still skips the age check. A maxAge of 0 or less still bypasses staleness, and a negative elapsed time still counts as stale. Mapping isLoading/isSaving to isPending/isRunning should not change what counts as "in progress" in onDestroy. Whether that mapping is exact still needs a look in PlaylistLoader. A loader is still left alone while the status is SAVING. I should also check the expander cancel condition here against the isPending/isRunning pairing used elsewhere. A test should pin down three things: a 90,000,000 ms-old header against a one-day maxAge gives STALE, a save yields SAVED, and destroy during a load marks the loader CANCELLED.